The Amazon Pay account-linking action starts the SDK's authorisation flow through a class and method with unclear one- or two-letter names (`a_2.c`). Nobody can tell what it calls or check it against the SDK's API. It should call the SDK's named authorisation entry point, with the same behaviour.

Today the link branch of `ActionHandler` calls `a_2.c(it, merchantID, AmazonPayHelper.createCodeChallenge(walletType))` inside a try block. Per the comment, failures to start the flow are tracked rather than rethrown. The names `a_2` and `c` say nothing about intent. `AmazonPayHelper` does the same with `a_2.d` for the browsing flow. I want both call sites on the SDK launcher's named methods: `startAuth2` here and `startBrowsing2` in the helper. Then `a_2` is no longer imported anywhere. I keep the argument list and order exactly as it is: the activity, the merchant ID and the generated code challenge. Only the target changes. I also keep the surrounding try and the `AmazonPayError` import, so failure tracking still works.

It is worth checking that `startAuth2` has the same signature and throws the same error type as the call it replaces. If it doesn't, the catch might stop matching and a failed link could crash the payment screen. A test should check that the link action calls `startAuth2` with the merchant ID and code challenge. It should also check that an error thrown at launch is tracked and not propagated.